When a resource sync to cluster nodes times out, the timeout check keeps seeing the same entity as timed out until the scheduled retry actually runs. Each pass queues another retry for it. One timeout should lead to exactly one scheduled retry. The retry count should then drop once per real retry rather than being used up by duplicate sends.

Today the periodic check calls entity.timeout() and, when shouldRetry() holds, logs and schedules a task on RETRY_SCHEDULER that calls send(entity.retry(), ...) after RETRY_INTERVAL. As the comment notes, retry() runs only when the task fires. Only then are reset() and retryCount-- called. Until then timeout() probably stays true because the start time is unchanged. Every check pass inside that interval schedules another retry, so sends pile up, the log repeats, and retryCount can be drained in a burst.

I want a per-entity volatile flag that marks a retry as pending. The check skips any entity whose flag is set, and the flag is set in the same step that schedules the task. retry() clears it under synchronized(this), next to reset() and the decrement, so a later real timeout can schedule again. Moving reset() into the check itself is another option, but that would restart the timer before the resend and change what the comment describes. A test should hold an entity in the timed-out state across several check passes and assert that only one retry is scheduled. It should also assert that a second timeout after the retry fires schedules exactly one more.